The method that opens the payment-mode screen is called `start2`. The name does not say that it launches the screen for a result, so callers in the account screen read poorly. The method should get a name that says what it does, so the pay flow is easier to follow and maintain.

`PayModeSelectActivity.start2` builds an intent carrying the `RechargeItemBean` under "PAY_MODE_BEAN" and calls `startActivityForResult` with request code 1001. The "2" suffix says nothing about that behaviour, and readers of `AccountActivity` have to open the method to learn that a result is expected back. I am renaming it to `startForResult`. That matches what it actually does and mirrors the Android API it wraps. I am not adding an alias or keeping a second method, because two names for one behaviour would defeat the purpose.

The method body stays the same, so the request code and the extra key do not change. Both call sites in `AccountActivity` need updating: the buy-VIP dialog listener that passes `offeredItem`, and the pay button click that passes `selectedItem`. Any other callers of `start2` elsewhere in the project still need a search, or the build will fail. No behavioural test is needed beyond confirming that it compiles. A test could still check that the launched intent carries the item and request code 1001.